The BanPhone cursor does not fit the ObjectBox runtime. Its factory implements an unclear, unnamed creator interface rather than the runtime's cursor-factory type, and the cursor does not give the base Cursor a way to read an entity's id. Make it match the library so BanPhone boxes can be created and used.

Right now BanPhoneCursor has a nested Factory that implements CursorCreator from an oddly named package, unnamed. The Cursor subclass also has a static idGetter taken from BanPhone_.__ID_GETTER, but it never overrides getId, so the base Cursor cannot get an entity's id through the subclass. The library expects io.objectbox.internal.CursorFactory. With the current interface the factory is probably not accepted where the store looks for one. The fix is to import CursorFactory, have Factory implement it while keeping createCursor as it is, and add a protected getId override that delegates to idGetter.getId(entity). I won't write a new id lookup, because the idGetter is already there.

The same mismatch runs through the other entity cursors: HistoryItem, Contact, Record, PhoneData, Tariff and RejectedCall. Tariff and RejectedCall also use a method named a instead of createCursor. BanPhone_ has to change too, so __CURSOR_FACTORY and getCursorFactory return CursorFactory, and its id getter should move to io.objectbox.internal.IdGetter. A test should open a store, put a BanPhone, check that the id assigned to it is the one read back, and check that the cursor is created through the factory.